The banner ad carousel does not build its pages. The recycling pager base class never creates or removes page views, so subclasses cannot supply them. Each banner page should show its ad image and respond to clicks, so the carousel actually works.

Right now RecyclingPagerAdapter only implements isViewFromObject, which treats the page view itself as the key object, plus getViewTypeCount returning 1. Nothing creates a page or removes one, so PagerAdapter's default instantiateItem/destroyItem applies. I'm adding instantiateItem, which asks the subclass for a view, adds it to the container and returns that same view, matching what isViewFromObject expects. destroyItem removes it again. I'm also declaring an abstract getView(position, convertView, parent) so subclasses know exactly what to supply. The recycler gives out no scrap views, so I pass null for convertView and build every page fresh. Real reuse can come later behind the same signature.

BannerPagerAdapter has to implement getView. It maps position modulo getItemCount to an ad, creates an ImageView and wires up click handling. Its getCount becomes five cycles of items instead of Integer.MAX_VALUE, so positions well beyond the item count are normal. With zero items, getCount returns 0, so getView should not be called, and the modulo never divides by zero. A test should check that the returned view is attached and removed symmetrically, and that position N maps to ad N % count.